The unit converter classes still format numbers through the old com.valdatia.basic.Typo helper and its terse df1/df2 fields. Shared number formatting now comes from a new typography class under app.ui. Glangs and the other converters should use it so the old helper can be retired, with displayed values unchanged.

Glangs.getWert builds its text from Typo.df1 when the unit is m/s², after rounding the absolute value to one decimal. Otherwise it divides by 9.80665 to get G, rounds in 0.05 steps with UnitConverter.genauRundenKlein, and formats with Typo.df2. The only dependency on Typo is the import and these two format fields. I switch the import to app.ui.Typography and use oneDecimalFormat and twoDecimalFormat. I leave the rounding and the 0.05 step as they are, so the output text should stay the same, provided the new formatters match the old patterns. I still need to confirm that.

The same swap has to happen wherever Typo is used. That includes Gquer, Verbrauch and Strecke in this package, where Typo.df becomes integerFormat, and CMIcon's setTV call. The comments that name Typo.df/df1 also need updating. A test should check that, for example, 4.9 m/s² still gives the same G string as before, and that negative inputs lose their sign.